The per-frame height increment in the header collapse/expand animation of AutoHideHeaderLayout is stored in a misspelled, unclear local named `partation`. Readers can't tell at a glance what it holds. It should get a name that says it is the height change per frame, with behavior unchanged.

In animateToHeaderHeight the code computes frameCount from the duration and divides the total height delta (to - from) by frameCount into a float called `partation`. A background thread then steps i through the frames and sets height to from + partation * i. On the last frame, i == frameCount - 1, it forces height to exactly `to`. The name is misspelled and doesn't describe the value, which is the amount the header height moves per frame. I'm renaming it to `heightStep`. It's a final local used only in the declaration and inside the anonymous Thread's loop, so I update those two places and nothing else.

This is a pure rename. The float division, the int cast, the frameDelay, the generation counter and the forced final frame all stay as they are. No test should see any difference. If there are existing tests for the animation, they still probably end with the height at exactly `to`, and that is the check worth keeping.